On the practice (Learn) screen, answering questions quickly leaks resources. Every answer creates a new sound player and never frees the previous one. When a second answer comes before the feedback text has been cleared, the clearing timer from the first answer is never stopped and keeps running in the background. Saving a screenshot can also leave the output file open if the compression throws. Quick answering should free each old sound, stop every feedback timer after it fires once, and always close the file.

Today each answer in Learn assigns a fresh `MediaPlayer.create(...)` to `mpitem`, for the right-answer sound and for the wrong-answer sound. The old player is simply dropped, and only the last one is released in onDestroy. The feedback timer is also stored in the field `tok`, and its task calls `tok.cancel()`. If the user answers again before `TimeOKDur` passes, `tok` already points at the newer timer. The first timer's task then cancels the new one, not itself. Since it is scheduled with `scheduleAtFixedRate`, the first timer keeps repeating forever on its own thread. The screenshot code calls `fos.close()` only on the success path, so an exception from `createBitmap` or `compress` leaves the stream open.

The fix is small in each place. I release `mpitem` just before replacing it in both answer branches. `mpitem` is probably set before the first answer, since onDestroy releases it without a check, but I still need to confirm that. Releasing a sound that is still playing cuts it short, which is fine because a new one replaces it. For the timer, I capture the new timer in a final local and cancel that from the task. Each task then stops its own timer, whatever `tok` holds later. I keep `tok` as the field rather than rewriting the scheduling as a one-shot, so the change stays minimal. For the file, I wrap the compression in try/finally so `fos.close()` always runs. PlayGame has the same three patterns and needs the same treatment, and its onDestroy should also cancel `timeTimer`.

A test should answer twice in quick succession and check that the first player has reached the END state. It should then wait past the delay and check that no timer thread started during the test is still alive. It should also check that the info text ends up empty.